The programming test class has a leftover probe test. It opens the connection, mail, scheduler and a few other programming screens, prints a line for each and asserts nothing. It can only fail if a screen will not open. Job 73 needs real coverage instead. An entry entered in the mail address screen (8000088), the scheduler (8000062) and the connection screen (8000098) should be saved and appear again when the screen is reopened. This test should replace the probe so that a regression in saving or listing these tables is caught.

The current probeTables test loops over 8000098, 8000088, 8000062, 8000037, 8000042 and 8000041. It opens each through ItemSettingTest.openPGM and prints "PROBE" plus the code. It was a scaffold to learn what each screen looks like. It asserts nothing, so it proves nothing about persistence. I want to turn it into a round-trip test for the three screens that job 73 is about, and drop the other three codes from this test.

The mail screen takes two steps. I press the button labelled SysMsg.GetPGMText(SysMsg.PGM_INSERT), fill the first two EditTexts with a name and an address, and save. Then I reopen 8000088 and check that the second field reads the address back. The scheduler is different, because PGM_NEW opens a separate entry activity. I pick that activity up with ScreenPrinter.waitForNextActivity and ScreenPrinter.open, and fill in a name and a time ("23:30"). Before saving I move focus back to the first field, so the time field probably commits its value before save reads it. After reopening 8000062, the test asserts that ItemSettingTest.find locates the text "Night" in the list. That is looser than checking a field, but the list view is what the user actually sees.

For the connection screen I do not create a row. I open the row for this terminal, which is keyed by MainActivity.SysPGMData.EcrName trimmed, since setup probably creates a connection under that name. I then tick the "Master" option, save, reopen the same row, and assert that the "Master" control, cast to RadioButton, is checked. Choosing an existing row avoids guessing at an insert flow for connections. It also checks that an edit is saved, not just a new row. It depends on the row(register, code, text) helper already in the class. I still need to confirm it opens the detail view for the matching entry.

The new test needs imports for RadioButton and MainActivity, and the method gets a descriptive name plus a short comment naming the three codes and the job. If the trimmed EcrName is empty or differs from the stored row label, row will not find the entry. That is worth a look if the test fails.